Several feature_util screens cannot be used yet because the util wiring never sets them up. These are the Satu Lite registration and activation page, the end-of-contract loading and not-paid modals, the number-validated modal, the promo coachmark's dashboard and menu pages, and the family showcase's add-member, share and landing pages. When they open, their routers, listeners and view models are missing, so they crash or do nothing. I want each of them wired like the other util pages: navigation set, modals reachable and view models constructible. That way the Satu Lite flow and these showcases work once something opens them.

UtilWiring already implements a long list of injector interfaces, one per feature_util page or modal. Each override calls injectBase and then hands the page a router through its Injections helper. Pages with no injector of their own get their router inside injectBase through an is-check, as LockManagerIntroDashboardPage and StampBookGamePage do. View models are built from a map keyed by class name. None of this covers the Satu Lite page, the end-of-contract modals, OtpSuccessQuaviNo, the two PromoIntro pages, or the PriveRia pages (AddMemberPage, BrabeRixPage, RalbeNexPage). AddMemberPageViewModel and the three view models the Satu Lite page asks for (GalleMexLiteRegisterViewModel, GalleMexLiteLoginViewModel, AuthViewModel) also have no entries in the map.

The failure is concrete. BrabeRixFragment casts its generated component to BrabeRixComponent and calls injectSharePage on it, and RalbeNexBaseFragment probably does the same on its own injector. If UtilWiring does not implement those interfaces, the cast throws on attach. The Satu Lite page also holds a lateinit router and returns it from getModalManager, so an unset router crashes the page as soon as it is used.

The Satu Lite page has no injector, so I follow the StampBook pattern and set its router in injectBase. The router extends GeneralRouterImpl and adds NavigationHost. openUrl goes through navigateToDetailByUrl with an empty title, and finishActivity simply finishes the activity. The three family showcase pages only need modal navigation. I give them one small router that extends NavigationRouter and also implements PlainListener, MitaNoContract and BrabeRixRouter. Separate classes would be empty duplicates. Of the end-of-contract modals, the loading modal takes nothing, so its inject is Unit. The not-paid modal gets an empty LanneFenNavigator object because it calls nothing on it. I set it through LanneFenModalHelper rather than leave the field unset, which would probably fail later. OtpSuccessQuaviNo gets a GenericRouter, and each PromoIntro page gets a PromoIntroRouter as its listener after injectBase.

The register view model needs several use cases. ValidateEmailUseCase and OtpStatusUseCase sit over a SatuLiteApi. ValidateOtpUseCase pairs that API with the SSO token repository, and PrepaidRegisterUseCase uses torvaVelRepository. It also needs the existing getSubscriptionByTokenUseCase and profileRemoteFetchUseCase. I create the SatuLiteApi from Services3Wiring's retrofit inside the factory lambda. I do not hold it as a graph.single the way dynamicMenuRemote is held, because only this view model uses it and retrofit service creation is cheap. The login and auth view models take use cases that Services3Wiring, UserWiring and ServicesWiring already expose, so nothing new is needed there.

Order is the main edge case. The FentaLixPage check has to run inside injectBase before anything reads the router, and I need to confirm every path that opens the page passes through injectBase. The new imports have to resolve against the packages these classes live in, and those are scattered. The use cases and mappers also have to exist with the constructors I call. The class header gains LanneFenFragmentInjector, LanneFenModalInjector, FragmentComponentInjector, the two PromoIntro injectors, AddMemberInjector, BrabeRixComponent and RalbeNexInjector. Their method names must match the interfaces exactly, for example injectSharePage and injectRalbeNexPage.

A test should create each of these pages and modals through the wiring and check several things. The Satu Lite page ends up with a router that is a NavigationHost, and the PriveRia pages each receive the showcase router. The not-paid modal gets a non-null navigator, and the PromoIntro pages get PromoIntroRouter listeners. The view-model map should build all four new view models without throwing. That also exercises the retrofit-created SatuLiteApi and the cross-wiring lookups.